The stories test class claims to cover the flip feed and the tab pages running inside HomeActivity, but nothing exercises them yet. We need coverage showing that the Home flip feed starts with ten stories and pages through them by swiping. It should load the next ten only after an extra swipe past the last page, and open the story detail from "read more" with likes carried back. The Hot News and Most Read tabs should list stories ordered by likes and by reads, and likes made in the detail screen should flow back into the list. Without this, regressions in the main reading surfaces go unnoticed.

The test class already covers story detail from the list, likes, push launches and comments, and its doc comment promises the flip feed and tab pages run in HomeActivity. What it does not do today is put those fragments into the home screen and drive them. HomeNewsFragment, HotNewsFragment and MostReadFragment all exist, along with TabsPagerAdapter. I want tests that host them in the real activity's container, not in isolation, because they read the activity's title view and start activities for result through it.

To host a fragment I'll write a small generic helper. It replaces R.id.containerview through the support fragment manager and uses commitNow so the views exist right away, then returns the fragment typed. For the tabs I'll get the fragments from TabsPagerAdapter.getItem(1) and getItem(2) instead of constructing them directly. That way the test also checks the adapter's mapping of positions to Hot News and Most Read. FlipView only reacts to touch, so I need a swipe helper that sends DOWN, MOVE and UP MotionEvents at a fixed x with the y going from 600 to 200, which is an upward fling to the next page.

For the flip feed, I wait until the page count reaches 10 and check the title reads "Home". I then check the first story's title is rendered and swipe nine times, asserting the current page each time. The edge I care most about is the end of the list. One swipe at page 9 must not move and must not load yet, with the count staying at 10. The next swipe should trigger loading, and I wait for 20 pages. After one more swipe the eleventh story (index 10) should be visible. From there "read more" should start NewDetailActivity with newsposition "10", and the WebView should load the newsdetail URL built from the encoded id. Tapping rl2 should raise the backend like count by one. Feeding the result intent back with request code 999 should mark entry 10 as "like" while the list stays at 20. That guards against a reload wiping paged data.

The Hot News check has to confirm that adjacent like counts never increase down the list. Then clicking the last row should load the story's encoded id directly as the URL, which is not the newsdetail path the flip feed uses, and I'll assert what the code produces. After a like and the returned result, that row's like count should go up by one. For Most Read I compare backend read counts pairwise, also non-increasing, and require the top story to have been read at least once. A positive count means the ordering is real and not a tie of zeros. I also check a row's title is rendered in the list.

Both tabs reuse the listview_homerecent id, so after the second place call I look the list up again rather than keeping the old reference. Everything is async against the fake backend, so each step waits on a condition via waitFor. Nothing sleeps for a fixed time.

The imports need Fragment, MotionEvent, the adapter and the three fragments, plus FlipView. assertNotNull is unused in the class, so I'll drop that import to keep it clean. No production code should need to change. If an assertion fails, that points to a real behaviour gap, to be looked at on its own terms.